The SMB and FTP screen tests each keep their own private copy of the same helper that builds and sets up an activity through Robolectric from a class and an intent. It should live in one place, so new screen tests can launch activities the same way without copying it again.

Today SmbScreensTest and FtpScreensTest each define a private static generic open(Class<T>, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). Both copies are identical and both import Robolectric only for that call. The package-private final class Screens already holds the shared helpers both suites use, such as tap, fill, nextRows, row, clickRow, prefs, newDatabases and idleUntil. So a static open belongs there, bounded by T extends Activity, with the Activity, Intent and Robolectric imports. I choose this over a common base test class because the suites already call static helpers on Screens, and a base class would mean reshaping their setup.

Both test classes then drop their private copies and the now-unused Robolectric import, and every call, including the bare open(SmbMainActivity.class, null) in the SMB wrong-password test, becomes Screens.open. The null intent still goes straight to buildActivity as before. Nothing changes at run time, so the existing SMB and FTP tests passing unchanged is the check.